The time-source interface that caches and loaders read is called a clock across the core code. It should be renamed project-wide to a cache-configuration type, with the system implementation renamed to match. PrefetchManager's constructor must accept the renamed type so the application wiring and callers keep compiling.

PrefetchManager's constructor takes a Clock next to the context, preferences and AppConfig. YouTubeApplication builds it with getClock(). The interface is being renamed to CacheConfig and DefaultClock to SystemCacheConfig. Every loader, including GDataClient, CacheClient, AdLoader, ImageLoader, SubtitleLoader and ContentLengthRequesterFactory, is switching over, and the application now calls getCacheConfig(). Here I only need to swap the import and the constructor's parameter type. The interface's methods, such as currentMillis, keep their names, so whatever PrefetchManager does with the value should compile unchanged. I keep the parameter named clock so the constructor body and any field it assigns need no edits. A fuller rename of that name can come later.

I could keep Clock as a bridge interface extending the new one. I'd rather not leave two names for the same thing, so the old import has to go everywhere. Other callers of this constructor, including tests, still need checking. There is no behaviour change, so the real check is that the project builds. Existing tests, such as CachingRequesterTest with its anonymous implementation, should still pass.